The location module's MTOP uploader no longer matches the shared common library it is built on, so it does not compile. The library now exposes location info through a singleton instance, the current time through a plain call, the logger as a top-level object, and the result's error text under a different name. Requests are now built empty and then given an API and version. The uploader should use these forms and behave as before. Each request should also stop setting its own environment, because the gateway's environment is fixed once at startup. Callers should be able to pass a log map whose values may be null.

MtopUploader holds the three uploads for this behavior engine: loading app rules, reporting a rule trigger, and sending MTOP logs. Every request goes through createRequest, which today calls a MtopRequest2.create factory, turns off login and sets the environment from AppEnv.instance.getEnvTag(). The response path reads retMessage from ApiResult and logs through BuzzLogger.instance. The request parameters read DefaultLocationInfo.cityId and storeId as if they were static, and the trigger time comes from TimeSource.instance.getCurrentTime(). None of these forms fit the common library any more, so the file needs to move to its current API.

The neighbouring files are going through the same move. RuleEngine, BehaviorSeqUploader and TrackManager all now use DefaultLocationInfo.INSTANCE.cityId and call BuzzLogger.info, warn and logError directly. I will match them so the module uses one style. For the location reads that means DefaultLocationInfo.INSTANCE.cityId and storeId. The trigger time becomes TimeSource.currentTime().toString(). Every BuzzLogger.instance call becomes a direct call on BuzzLogger. ApiResult's message field is read as retMsg, both in handleResponse and in onFailure.

Request construction is the one place where I choose the shape rather than copy it. MtopRequest2 is now built with its no-argument constructor, then given the API and version through setApi and setVersion, and login stays off. I will not look for another per-request environment setter, because the environment now belongs to the gateway and is probably set once at startup. Setting it on every request again would mean two places deciding the environment. So the AppEnv import goes, and a short comment in createRequest says where the environment now comes from.

uploadMtopLog widens its parameter from MutableMap<String, Any> to Map<String, Any?>. The method never changes the map, and callers may hold read-only maps or maps with null values. I still need to check that MtopRequest2.addParams accepts a Map<String, Any?> and how it treats null values. uploadRuleTrigger keeps its mutable map on purpose, because it writes triggerTime and extInfo into the caller's map and overwrites any existing entries with those names.

The null handling has to stay as it is. loadAppRule sends shopIds as "" when cityId is null, while uploadTrigger leaves the key out; I am not touching the difference. In uploadRuleTrigger, extInfo is still the JSON string built from lbsInfo, and lbsInfo falls back to "" when storeId is null. In handleResponse, an empty retCode still counts as success. Only a code that is non-empty and not "SUCCESS" is logged and reported, using retMsg, even when there is no callback. In onFailure the message still falls back from the result's message to the exception's message to "unknown error".

A test should check that createRequest gives each request the right API and version and turns login off. It should check that shopIds is "" for a null cityId on the rule load. It should check that triggerTime and extInfo overwrite the caller's entries, and that extInfo is {"lbsInfo":""} when storeId is null. For responses, an empty retCode should reach the success path, and a non-SUCCESS code should pass retMsg to onError. A failure with a null result should fall back to the exception message. Finally, a test should send uploadMtopLog a read-only map containing a null value.